The course video player screen is out of step with the base classes and launcher it builds on. Its lifecycle and callback overrides, the header toggle and the exercise launch still use the old names. The player base activity now implements its completion callback as onAutoComplete, and the other base hooks have been renamed the same way. The screen needs to line up with the current names so that it builds again. Its behaviour should not change: it reads its extras, hides the header, registers for events, saves a finished chapter as starting over, and opens exercises from the current chapter.

Today this activity overrides initPlayerWindow, initPresenter, parseArguments and onPlayCompleted. Inside the window hook it calls setTitleBarVisible(false), and the exercise button goes through the launcher's startExercises. BaseVideoPlayerActivity now implements the player completion callback as onAutoComplete. The other hooks this class overrides are probably renamed in the base activity and the router too: onPreCreate, injectComponent, initData, setHeaderEnabled and openPage. I still need to look at each of those to confirm the exact name and signature. Because every one of these methods carries @Override or is a direct call, a stale name is a compile error, not a silent change in behaviour. That is the real problem.

I will rename the overrides and their super calls in place rather than keep the old names as thin forwarding methods. Wrappers would leave two names for one hook, and the comments here already tie pieces together by name. For example, the start method's comment says its extra keys must match the ones read in the argument parser, so that comment has to name initData now. The bodies stay the same. onPreCreate still sets the black status bar, calls super, disables the header and registers with EventBus, and that registration is paired with the unregister in finish. injectComponent still builds MainComponent with BindingModule. onAutoComplete still calls saveWatchRecord(true) after super.

One spot is easy to miss. onNewIntent calls the argument parser directly, not through the framework, so that call has to become initData(intent.getExtras()) as well. It then still refreshes currentChapterId before presenter.loadChapter. The exercise click keeps its null guard on currentChapter and passes the same "0", course id and chapter id to openPage. I should check that openPage takes the same parameter order that startExercises did. I should also check that the base class onAutoComplete only logs, so the super call stays harmless.

Tests should cover these behaviours. Starting the activity with extra_course_info and extra_chapter_id fills the chapter id through initData. A new intent reloads the new chapter. Completing playback records a view point of 0. The header is hidden after creation. Tapping exercises before showChapter does nothing, and tapping it afterwards opens the page with the current course and chapter ids.